Tapping one of the publish buttons on the find-everyone screen (the blay case and the one just before it) can crash the app: after starting PublishedActivity, the handler hides pub_layout_01 even when that view was never set up. The same crash shows up in MineRecord1's publish handlers. Publishing should open normally without crashing.

In findereveryone's click handler, two cases build an Intent to PublishedActivity with a bundle, call startActivity, and then call pub_layout_01.setVisibility(View.GONE). If pub_layout_01 is null at that point, this throws a NullPointerException right after the new activity has been launched. That can probably happen when the popup holding the layout was never inflated, or when the click comes from a path where the field was not assigned. Hiding a panel is only cleanup here. The real action is the navigation, so a missing view should just skip the hide.

I'll guard each call with a null check. I won't restructure where pub_layout_01 gets initialised, because I'm not sure every entry path sets it up, and the guard is the smallest fix that can't change behaviour when the view does exist. MineRecord1 has the same pattern in its two publish cases (the one ending with intent34, and mime_circle_pub), so it needs the identical guard. A test should click each publish button while pub_layout_01 is unset and check that PublishedActivity starts without a crash. It should also confirm the layout is still hidden when the view is present.